When a series' details come back, the modern series section compares the most recently queued series with the one currently shown, and uses that to choose between reopening a series and showing details. The comparison reads the series identifier from the wrong field, so it can choose wrongly. The check should use the series' real identifier.

In SeriesDetailsListener, after resetting the backdrop to the try_back drawable and clearing backdropLoaded, the code compares the last entry of mQueue with mIAmModernSeriesSection.currentSeries.id. If they differ, it calls HomeModernSeriesSection.openSeries with that queued id. Otherwise it calls showSeriesDetails. The series model's identifier lives in seriesId. Other callers are switching to that same field: EpisodeDetailCallback compares against seriesId instead of seriesKey, and EpisodeAdvanceTask passes seriesId to loadEpisode. So reading id here is inconsistent with the rest of the code, and it probably misreports whether the queued series is the one already loaded.

I'll point the comparison at seriesId and leave the queue handling alone. Other places that still read id, seriesKey or title on the series object need a look. HomeSectionAnimListener, for example, moves title to name. A test should cover both outcomes. When the last queued id matches the current seriesId, details are shown. When it differs, openSeries is called with the queued id.